On the demand detail screen, the proposition certification check sometimes runs before the demand data has finished loading, so it can work on stale or missing state. Also, opening cancellation with no cancel reasons available crashes the app. Both should behave gracefully.

Right now `canMakeProposition()` and `checkCertifications()` run right after the subscription is set up. They don't wait for its `onComplete`, so the check happens while the data stream is probably still in flight. That is a timing problem. The `onComplete` block is already there and empty, so the cleanest fix is to move the guarded call into it. Then the moved check runs after loading finishes. The call inside `onNext` stays as it is. I should confirm that running it in both places doesn't produce duplicate side effects that matter. The `isLead()` analytics code that follows still runs right after the subscription, as before.

In the cancel flow, an empty or null `result` for reasons throws a NullPointerException, which crashes the user out. If there are no reasons, simply not opening `DemandCancelActivity` is enough, so I'll return early instead. The `demandId` check stays a throw. Tests should check that the guarded certification check also runs on completion, and that empty reasons leave no crash and start no activity.